The recommended movies and series rows no longer match the movie API's recommendation endpoint, which now takes a years-ago range, preferred genres and a sort order. The view model's requests need to fit that endpoint so both rows keep loading shuffled recommendations.

RecommendedMoviesViewModel calls api.getMoviesWithGenre twice. Both calls use named arguments rows, year, genreIds and sort, and the series call also passes type = "series". The service interface now declares orderForWeb, yearFrom, yearTo, preferredGenres and type, mapped to the sort, years_ago_from, years_ago_to, genres and type query parameters. The old names no longer exist, so both calls have to change. The endpoint reads the range as "from yearTo to yearFrom years before this year". I pass the local random as yearFrom, year as yearTo, genres as preferredGenres and sort as orderForWeb. The computed values stay exactly as they are.

Because the arguments are named, the interface's new order, with sort first, doesn't matter. The movie call can keep relying on the type default of "movie". The handling of the result also stays the same: a failed response or missing data saves nothing, and the list is shuffled.

I still need to check that random and year fit the meaning of years-ago. Other callers of getMoviesWithGenre probably need the same renaming. A test should record the request and check that sort, years_ago_from, years_ago_to, genres and type carry the intended values for both the movie row and the series row.